The shield code in the protection relic is hard to follow because of cryptic names. The helper that finds which layer absorbs damage is called `isAct`, even though it returns an index and not a boolean. The per-layer "was hit" flag is called `dd`. Locals like `RP` and `baseD` say nothing. Please give these clear names so the overclock, regeneration and damage paths read plainly. Behaviour must not change, and existing saved items must still load. Shield layer data is persisted and synced, so old saves cannot be allowed to break.

Right now the shield logic leans on `isAct`, which has two overloads: one on a list of `ShieldLayer` and one on `ProtectionShieldData`. It returns the lowest index whose layer is not broken, or -1 when every layer is broken. The name reads like a predicate, but callers compare it with `>= 0` or `== -1`, or use it as a list index. The overclock start check uses it, and so do the path that sets the short cooldown of 60 when no layer is usable and both damage handlers. Each `ShieldLayer` also carries a boolean `dd`. The damage paths set it to true with `withDd(true)`. `tickShield` clears it and skips one regeneration step for that layer. Nothing in the name says any of that; only the comments explain it.

The fix is a pure rename, so readers no longer have to lean on those comments. `isAct` becomes `activeLayerIndex`, since it answers "which layer is active" with an index. The record component `dd` becomes `hit`, and its wither becomes `withHit`. In `tickShield`, `RP` becomes `rechargeRatio`, because it is multiplied by `maxDur` to get the per-step restore. In `getMaxDur`, `baseD` becomes `baseDur`. The comments that mention the old names get reworded to match, including the worked example with 0.01. I keep `data.act()` and the local `act` as they are. `act` is the pinned index stored during overclock, which is a different concept, and renaming it would reach into the persisted `ProtectionShieldData` shape for no gain.

The risky part is serialization. `ShieldLayer.CODEC` uses `fieldOf` for every field, so a saved layer missing a key fails to decode. If the codec key followed the Java rename to "hit", every existing item would lose its shield data. So the codec keeps the string "dd" and only points its getter at `ShieldLayer::hit`. I'll leave the comment above the codec there, since it warns that renaming a key breaks saves. The stream codec is positional, so swapping `ShieldLayer::dd` for `ShieldLayer::hit` there changes nothing on the wire. The other withers in the record need updating to pass `this.hit`.

Other places have to follow. Every caller of `isAct` and `withDd` in the project needs a look and an update, because the old names disappear. The record accessor `dd()` also goes away, so any other reader of it, such as rendering or tooltip code, probably needs changing too. While I'm tidying names, `DecayArrowItem.getRemainingRicochets` takes a parameter called `bowStack` that is really the arrow stack. The method checks `instanceof DecayArrowItem` on it. Renaming it to `arrowStack` fits the same cleanup.

On edge cases, the logic itself is untouched. A hit layer still skips exactly one regeneration step and only has its flag cleared. The restore still truncates `maxDur * rechargeRatio` with a floor of 1 and a cap at `maxDur`. The overclock still takes the pinned `data.act()` rather than the computed index, and the bounds check against the layer count stays. The main thing that could go wrong is a silently changed codec key, and that is why the key string stays literal.

A test should decode a saved layer whose map uses the key "dd" and check that `hit()` carries the value. It should also encode a layer and check that the output still uses "dd", so a future rename cannot quietly break saves. A stream-codec round trip should give back an equal record. For behaviour, `activeLayerIndex` should return the first unbroken index, and -1 for an all-broken list and for an empty one. A layer marked hit should skip one regeneration tick and then regenerate on the next one.